In AddCouponDialog, the negative-button callback is stored in fields named negativeButtonText, on both the dialog and its Builder. They hold an OnClickListener, not text, so the name misleads readers. Rename them to match what they hold, as the sibling dialogs are being cleaned up the same way, and keep behaviour unchanged.

AddCouponDialog keeps an OnClickListener in a field called negativeButtonText. The dialog's constructor copies it from the Builder, and Builder.setNegativeButton assigns it. The positive side is already named positiveButtonListener, so the negative side is the odd one out. The "Text" suffix suggests a label string, which could lead someone to pass or expect the wrong thing. Several other dialog classes have the same misnaming, so I want them all to use one name: negativeButtonListener.

This is a pure rename of a private field on the dialog and on the Builder. The public setNegativeButton(OnClickListener) method keeps its signature, so callers are unaffected. The three touch points must change together: the outer field, the builder field, and the assignment in the constructor and setter. Any other reads of the field elsewhere in the file still need a check so nothing keeps the old name. A compile is the main verification. A test could confirm that a listener set through setNegativeButton is the one carried into the dialog.